This fragment, which holds the status and download tabs, still overrides the old data-setup hook. It also implements its tab-selection listener through an interface and callbacks with unclear single-letter names (c, a, b, c). Its sibling fragments are moving to the current fragment lifecycle and the standard tab listener, so this one needs to do the same and still compile.

The behaviour must stay as it is:
- The initial tab comes from the index argument.
- Selecting the second tab hides its red dot and remembers that it was seen.

Today the class reads tabIndex in onCreate. It then overrides initData and builds everything there: the VideoSavedFragment and StatusFragment children, the pager adapter, the custom tab views, and a selection listener. The listener is declared as TabLayout.c with methods a, b and c. Only the first of those does anything. When the tab at position 1 is selected, it hides that tab's dot and stores download_red_show, so tabs built later leave the dot hidden.

The sibling PageTrackFragment subclasses, SavedFragment and DPsSavedFragment, now override onLazyInitView instead of initData. I'll move this setup into onLazyInitView as well, rather than onViewCreated, which HomeFragment uses. Lazy init matches the other page-tracked fragments and builds the child fragments only when the page is first shown. Its ordering relative to onCreate needs a look in the base class. The onCreate comment relies on tabIndex being set before setup runs, and that should still hold, since the view has to exist first.

For the listener, I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The body stays the same: the position 1 check sits in onTabSelected, and the other two stay empty. The parameter type is TabLayout.Tab, which this file already uses. Both comments that mention initData need rewording: the newInstance note saying an index outside the list is ignored, and the onCreate note.

A test should pin down three things:
- Opening with a valid index selects that tab, and an out-of-range index is ignored.
- Selecting tab 1 hides its dot and persists download_red_show.
- Reselecting or unselecting changes nothing.

It is also worth checking that onLazyInitView runs only once per instance, probably so. If it ran twice, the child fragments and the listener would be added twice.